The static title-bar reference in CircleoffriendsActivity stays pointed at a destroyed screen's view after that screen closes. This leaks the activity's view tree and lets other code touch a dead view. Once its owner is destroyed, the reference should no longer point at that screen.

Right now `rl_biaoti` is a public static `RelativeLayout` that InitView reassigns each time an instance is created. Nothing ever clears it. After the newest instance is destroyed, the field still holds that instance's title bar, and through the bar its context and whole hierarchy. Anything reading the static afterwards gets a detached view. The `onDestroy` override currently only calls super and clears Glide's memory cache.

I'll clear the field in `onDestroy` before calling super. I won't null it unconditionally, because an older instance can be destroyed while a newer one is alive. Wiping the newer one's reference would break it. So I compare the static against this instance's own `findViewById(R.id.rl_biaoti)` and null it only if they are the same object. I'll also update the field's comment to say the reference lasts only until the owning instance is destroyed. Readers of `rl_biaoti` elsewhere probably need a look for null handling. A test should cover both cases: destroying the sole instance leaves null, and destroying an older instance leaves a newer one's reference intact.